The audio player tears down its MediaPlayer from several threads at once. Playback itself runs on a background executor, but an empty URL passed to play, release, and the completion and error callbacks all call stop directly on whatever thread they are on. That can race with a play still being prepared, and a late callback from an old player can kill a newer one. Stopping should be ordered with playback. A callback from a player that has already been replaced should not stop the current one. Releasing should still stop playback cleanly.

Right now play hands the actual setup to `executor`, but stop is called straight from the caller's thread in several places. The empty-URL branch calls it, release calls it after shutting the executor down, and the OnCompletionListener and OnErrorListener call it from MediaPlayer's callback thread. stop touches `mediaPlayer` unguarded, so it can run in the middle of a queued play. The error listener also clears the completion listener on the field `mediaPlayer`, not on the `mp` it was given. If the field has already moved on to a new player, the wrong player loses its listener.

I want one funnel, a private helper that schedules stop on the same executor, so all teardown runs in order with play. It takes the MediaPlayer that triggered it. Inside the task it only stops if that argument is null (an explicit stop) or still equals `mediaPlayer`. That way a stale completion or error from a replaced player does nothing. The helper reads `executor` into a local so it copes with release nulling the field. It returns quietly if the executor is null, and it swallows RejectedExecutionException if the executor has already shut down, which matches how play already swallows failures on a dead instance.

In release, the stop is now queued before shutdown. shutdown lets already-submitted tasks finish, so the stop still runs after any pending play, and the direct call afterward goes away. The error listener should clear the listener on `mp` itself. Tests should check three things: an empty URL stops playback after an earlier queued play, a completion from an old player leaves a newer one playing, and release followed by a callback throws nothing.